HeaderBinder and the other band and filter adapters override methods named `a`, one creating a view holder and one binding data to it. The names say nothing about their purpose. Each override should carry a descriptive name matching its role, so these adapters are easier to read and maintain.

HeaderBinder extends BandAdapter and overrides two methods both called `a`. One takes a ViewGroup and inflates header_binder_item into a HeaderViewHolder. The other takes a holder and a position, casts to HeaderViewHolder and fills it from a HeaderBand in `items`. Only the parameter lists tell them apart, which makes call sites and stack traces hard to follow. Why they carry such opaque names is unclear. I am renaming them to newViewHolder and bindViewHolder, which describe what each one does.

Because both are @Override, the rename only compiles if the parent declaration changes too. That parent is probably the binder base in the recyclerviewmultipleviewtype package, which BandAdapter, FormattedBandAdapter and SortFilterCallbacks build on. Every subclass has to move at the same time: ExploreBinder, FooterChallengeBinder, WineTypeAdapter, the filter adapters, LineBreakBinder, ImageBandBinder, OneVintageBinder and others. The `b()` item count override becomes getItemCount in PoweredByFoursquareAdapter and NearbyVenuesAdapter. Callers inside the adapter dispatch code need a look as well. Behaviour stays identical, so a successful build plus a smoke test that header bands still render is enough.